The article detail screen refers to AndroidX classes through the unclear names f_2 and r_2, and it calls f_2.G to apply the night mode. That makes the code hard to read and maintain. Its pager adapter and the widget night-mode step should use the standard, readable AndroidX API names. They must keep working as they do today, in line with the slideshow screen that gets the same cleanup.

Right now ArticleDetailActivity imports androidx.appcompat.app.f_2 and androidx.fragment.app.r_2. When the article is opened from the widget, it calls f_2.G with settings.getNightMode(). ArticlePagerAdapter extends r_2 and passes fm and 1 to the super constructor. Those names say nothing about intent. From how they are used, f_2.G is probably AppCompatDelegate.setDefaultNightMode and r_2 is FragmentStatePagerAdapter. DiaporamaActivity's adapter shows the same pairing, because there r_2 becomes FragmentStatePagerAdapter and c and p become getCount and getItem. I plan to switch the imports, the night-mode call and the superclass to the real AppCompatDelegate and FragmentStatePagerAdapter names. I will not wrap them, since a wrapper would just add another layer of indirection.

The behavior flag 1 stays as it is. The comment in DiaporamaActivity says it means that only the current fragment is resumed. The inner overrides of ArticlePagerAdapter still need a look. If they use the short names, such as c or p, they need renaming to getCount and getItem to match the real superclass, or they will not override anything. A test should check that opening from the widget applies the night mode from settings and other sources do not, and that the pager builds one page per article ID.